The deposit (charge) screen in the wallet no longer fits the rest of the app. It still uses the old wallet-info request, the old network client and an old drawable helper. The address line that the view model fills has nothing on the screen to write to. Opening the screen without any arguments, for example from a plain menu entry, crashes. It should build and load the wallet info, then show the selected coin's deposit address. Opened without a coin, it should keep the last chosen coin, and tapping a coin tab should switch the address.

Today `loadFullWalletInfoForCharge` builds a `WalletInfoRequest`, wraps it in a `ConnectionRequest` with header 6 and sends it through `apiClient.request`. The address load uses the same client with header 4. Both chains go through `RxTransformers.responseCheckTransformer()`, show loading on subscribe and call `removeSelfFromStack()` on dispose. The tab styling helpers call `Theme.createRoundSelectorDrawable`. `onCreateView` assigns `addressText = mBinding.addressText`, but the class declares no such member. It also reads `arguments.getString("coinType", "")` as if arguments could never be null.

These references don't line up with what the project now provides. The wallet-info request is probably named `MainInfoRequest`. Requests probably go through `connectionsManager.sendRequestObservable`. The stroke-style drawable comes from `createRoundStrokeDrawable`, which fits the arguments here: a colour and a `dp(0.5f)` width. I still need to check that helper's parameter order against Theme. `ChargeViewModel.applyAddress` writes `fragment.addressText?.text`, so the fragment must expose a public nullable `TextView` property. A `Bundle` is only attached when the caller has a coin to pass, so `arguments` can be null and the current dereference fails.

I'm only swapping the request type and the observable source. The rest of the Rx chain stays as it is, including the doOnSubscribe/doOnDispose behaviour and the note that disposing removes the fragment. I could route the address through the binding's observable field instead of a raw view. But the binding implementation keeps the view model only for code that reads it, and the screen fills its own views, so exposing the TextView matches that design. I make it nullable rather than `lateinit` so the view model's safe call stays valid if it runs before the view exists.

For the edge cases, `arguments?.getString` yields null when there is no bundle. The existing `isNullOrEmpty` check already treats null and "" alike, so the persisted `AppConfig.selectedCoin` is kept in both cases and only a non-empty coin overrides it. Headers 6 and 4 stay the same. Besides the signature check on Theme, I still need to confirm that `MainInfoRequest` lives in `org.normebex.ui.wallet.model` and that `connectionsManager` is reachable from `WalletBaseFragment`.

A Robolectric test should open the screen with "BTC" and wait until the address text is filled. It should check that the address starts with "btc1" and that the coin container holds three tabs. Crediting that address with 0.5 BTC should then be reflected in the user's balance. A second test clears the selected coin and opens the screen with no arguments. It should expect an "eth1" address, and clicking the first tab should switch to a "usdt1" address with `AppConfig` reporting "USDT".